The address picker helper is hard to read and maintain. It calls the dialog library, the string, log and toast helpers, and the list adapter through short, unclear names such as `w4.a`, `f0_2.a`, `s_2.k`, `.l()` and `.v()`. Nobody can tell from the code what a call does. Other classes that use the same dialog and utility code are being moved to descriptive names at the same time, and this file has to follow so the project keeps compiling. The picker must behave exactly as it does today.

Today the helper implements two dialog callback interfaces, `w4.k_2` and `w4.j_2`. It keeps a `w4.a?` as its dialog and builds it in `init` with a chain of one-letter calls, `r`, `z`, `x`, `A`, `y`, `B`, `D` and `a`, then calls `v()`. Elsewhere it closes the dialog with `l()`, compares strings with `f0_2.a`, logs location callbacks with `s_2.k` and shows a toast view with `ToastUtils.p().x(inflate)`. The adapter list is replaced by assigning to `addressSelectAdapter.data`. All of this works, but none of the names say what they do.

The dialog and utility types are taking readable names across the project. The other call sites already use the new names: `DialogController`, `DialogViewHolder`, `DialogDismissListener`, `newDialog`, `setContentHolder`, `dismiss`, `StringUtils`, `LogUtils`, `ToastUtils.showShort`. This file has to switch too, or it stops compiling once the old names are gone. I match each old call to its new name by position and meaning:
- `r` becomes `newDialog` and `z` becomes `setContentHolder`.
- `x(true)` becomes `setCancelable`.
- `A(Gravity.BOTTOM)` becomes `setGravity`.
- `y(transparent)` becomes `setContentBackgroundResource`.
- `B(0,0,0,0)` becomes `setMargin`.
- `D(this)` becomes `setOnClickListener` and `a()` becomes `create`.
- `v` becomes `show` and `l` becomes `dismiss`.

The click interface becomes `DialogClickListener`, matching the `onClick(dialog, view)` override, and the dismiss interface becomes `DialogDismissListener`. The builder chain registers only the click listener, as it did before. Whether `onDismiss`, and so `LocationUtils.unregister()`, is ever reached therefore depends on dismiss-listener wiring. This renaming does not change that, and it deserves a separate look.

I could keep the short names through import aliases. That would hide the problem instead of fixing it and would break once the old symbols go away. I use the real descriptive names directly, the same way the other classes do. `f0_2.a` becomes `StringUtils.equals`, with the same argument order, in the tab-trimming loop, in `refreshData` and in the `lastType` check. `s_2.k` becomes `LogUtils.dTag`, keeping the same tag strings and values. `ToastUtils.p().x(inflate)` becomes `ToastUtils.make().show(inflate)`.

The one change that is not a plain rename is the adapter. I replace the property assignment with `setNewInstance`, probably because the adapter's list setter no longer takes a plain assignment in this form. `setNewInstance` probably keeps the reference to the list it receives, as the assignment did. If so, the "保密" row is still inserted into the same `cityUtil` list, as the nearby comment describes. The explicit `notifyDataSetChanged` after the area load stays. It may be redundant if `setNewInstance` already notifies, but leaving it in costs nothing and keeps the refresh certain.

Edge cases are the spots where semantics could drift. `StringUtils.equals` must treat nulls the way the old helper did, because `tabTitle`, `cityName` or `lastType` could be null. I also need to check that `dismiss()` on an already-closed dialog behaves like `l()` did. `getCoding` and the "保密" branch both dismiss directly, and a user could tap twice. I should confirm that `LogUtils.dTag` takes varargs, so the `location` and `status` values still get logged.

A test should pin down that nothing visible changes:
- The dialog opens at the bottom with a transparent background and zero margins, and it can be cancelled.
- Choosing the first row at province level reports "保密" with empty codes and closes the dialog.
- Picking province, city and area reports the dot-joined names with the province, city and area codes, then closes.
- Re-tapping an earlier tab drops the deeper named tabs but keeps "请选择".
- Rows whose names match the earlier pick are marked selected after a reload.
- The reset-location click still shows the progress toast view.